The shared server-test start helper always grants the notification permission before opening the app. That leaves no way to test a new user's first start without it, when the feed should explain once why it wants notifications. It also blocks checking that the feed still loads threads after "Not now" and after a system denial. Tests need to be able to start the app without the permission.

Right now `start` adds the person to the backend and writes the user id and token into the `AppPreferences` shared preferences. It then unconditionally calls `allowNotifications()` before building TrueActivity with `Robolectric.buildActivity(...).setup()`. Every test therefore begins with the permission already granted, so the feed never reaches the path where it asks. I want the new feed test to start with `feed = true` and the permission absent. Then it can answer the question with "Not now" or "Allow" and check what follows: threads loading, the system request for POST_NOTIFICATIONS, and no second ask after `controller.recreate()`.

Rather than write a separate start helper, I'll add a `notificationsAllowed` parameter that defaults to true and guard the `allowNotifications()` call with it. The default keeps every existing caller unchanged. I'll also update the KDoc so it says notifications are allowed unless told otherwise. Nothing else in the helper's flow needs to change.